The tutorial view model still takes and stores the old TutorialType, but the tutorial screen now identifies its flow with OnboardingFlow. The rest of the screen already uses that type. The view model should accept and expose OnboardingFlow so the tutorial module compiles and behaves consistently.

TutorialViewModelImpl keeps a nullable tutorialType field typed as TutorialType. It overrides setTutorialType(TutorialType) and returns the same type from getTutorialType(). The abstract setTutorialType in TutorialViewModel is moving to OnboardingFlow, as are TutorialHelper, TutorialActivity.createIntent, TutorialViewModelProvider.create and TutorialNavigationView. The Dagger factory for the tab list already resolves an OnboardingFlow. If this class keeps the old signature it no longer overrides the abstract method, and nothing compiles. So I swap the import for com.galmerex.ui.view.model.OnboardingFlow and retype the field, the setter and the getter. I'm not keeping an adapter from TutorialType, because every caller is moving to the same type.

Behaviour stays the same. The field is still null until it is set, and the comment still holds: close and done skip analytics in that case but still act on the finish signal. Any remaining callers of getTutorialType, probably the analytics paths, need a look to confirm they only depend on members OnboardingFlow also has. A test should set a flow and read it back unchanged. It should also check that close without a flow skips analytics but still signals finish.